The bill rate of 250 is hard-coded as a literal in several places. The customer search screen shows it as the string "250", while the billing screen computes, displays and stores it separately. Keep one authoritative rate so these cannot drift apart when the tariff changes.

In SearchCustomerActivity, once a customer is found, the rate view tv_customer_rate is set to the literal string "250". CustomerBillActivity uses 250 on its own to compute customerBill, to fill tv_customer_bill_rate, and to set meterBill.rate. If someone updates one of these and misses another, the search screen could show a rate that differs from the one actually billed and stored.

My fix is to make a single shared constant in the project's Constants utility, BILL_RATE, the source of truth. I will set the text with BILL_RATE.toString() and import Constants. I prefer this to a string resource because the same value feeds arithmetic and the stored meterBill.rate. The billing screen's literals move to the same constant. A test should check that the rate shown on the search screen matches the rate used in the bill calculation.